Callers that build game rows from a cursor now hold plain id-to-text lookup tables for genres, labels, developers, publishers, franchises, platforms, editions, subscriptions, difficulties, playcount companies and regions. The game row constructor still wants a set of shared platform, developer, franchise, genre, label and publisher caches, so every caller has to create and keep those alive only to satisfy it. The constructor should take the lookup tables callers already have. Each row should build its own objects, with no sharing across rows. The class comment should say this plainly so nobody relies on the old sharing.

Today `GameListViewObject`'s constructor takes eleven caches: a single-object cache and a list cache for developers, franchises, genres, labels and publishers, plus a single-object cache for platforms. It passes them straight to `update`, and the class comment promises that rows with equal text share the same objects. Callers therefore carry eleven cache tables whose only job is this sharing. Callers now work with id-to-text lookup tables, so the constructor's parameter list no longer fits what they have to hand.

I am changing the constructor's parameters to the eleven `Hashtable<Integer, String>` lookup tables callers hold. `update` keeps its signature, and the constructor passes it fresh empty `Hashtable` instances for each of its eleven cache slots. That way I don't touch `update` or its other callers. The cost is that rows no longer share platform, developer and similar objects, so two rows with the same developer text end up with separate but equal objects. The constructor does not read the lookup tables yet. I'll rewrite the class comment so it states both facts.

Sharing used to make equal-text objects identical, and anything that compares them by reference would silently change. Grouping, filtering or de-duplicating code that uses `==` or relies on default identity equality probably needs a look. I also need to update every call site to pass the eleven tables in the new order, and the supporting change elsewhere builds them. A test should build two rows from cursor data with the same developer and platform. It should check that the rows' fields match what the old code produced, that the objects are distinct, and that the caller's tables are left untouched.